The phone explanation click listener reads the fragment's start value through the lower-camel name `initialValue`, then stores it in a local constant-style `INITIAL_VALUE`. It should read the value under that same constant-style name, for consistency and readability. Click behaviour must stay exactly the same.

Right now `accept` casts its argument to `View` and reads `PhoneExplanationFragment.initialValue` into a local called `INITIAL_VALUE`. It then dispatches on `action`: 0 completes the step with true, and any other action turns off the phone explanation setting and completes with false. The local name and the source name don't match. That makes it look like two different values, which is a readability issue rather than a functional one. I want the listener to read the value as `PhoneExplanationFragment.INITIAL_VALUE`.

I could rename `initialValue` on the fragment itself, but that would probably affect other callers I'd have to check. Instead I'll add a private extension property on `PhoneExplanationFragment.Companion` that simply returns `initialValue`. This mirrors the existing private `viewModel` extension at the bottom of the file, and since it lives only in this file nothing else changes. That does rely on `initialValue` being reachable from the companion, which the existing `PhoneExplanationFragment.initialValue` read already confirms. The getter reads through on each access, so the value and its type are identical to before. A test should show that both action paths complete with the same results as today.